The main screen is fragile in a few places. The update check crashes when the server returns a version field that is missing or not a number, and it assumes a download link is present. The fallback that sends the user to the app's system settings page does not reliably land there. The broadcast receiver is never released when the screen is destroyed. The update check, like the other backend calls, also goes over plain http and should use https. The screen should handle all of these cleanly.

Today unData posts to the getVersion endpoint over http and, on success, evaluates data?.version!!.toInt() against the installed versionCode. A null version throws on the !!, and a non-numeric string throws in toInt. Later it force-unwraps data!!.version_link!!, so a newer version with no link also crashes. I want the check to prompt only when a link exists and the version parses to something greater than versinCode. With toIntOrNull defaulting to 0, a bad or empty version simply means no prompt, and a null data fails the link check first, so the later !! calls cannot fire. I prefer this to a try/catch around the whole callback, which would hide unrelated failures. The endpoint moves to https, matching the other presenters I am updating in the same pass.

In the catch branch that opens APPLICATION_DETAILS_SETTINGS, the intent only carries a "package" extra. The settings screen probably reads the package from the data URI, so I set intent.data to a package URI built with Uri.fromParts, which needs the android.net.Uri import. In onDestroy the message and client listeners are removed, but broadcastReceiver stays registered. I unregister it through broadcastManager, null-safely on both, since either may never have been set. Tests should cover null version, a non-numeric version, a missing link, and a genuinely newer version, and check that destroying the activity leaves no receiver registered.